The rule for picking a day's kalendar row (in March of a leap year only rows with prestupna '1') is copied by hand into the main calendar screen, the zitije widget and the widget test. The copies can drift apart. I want the rule to live in one place so every screen reads the same row.

Today DatabaseHelper only has QueryData, which passes any SQL and argument array to rawQuery. MainActivity, ZitijeViewWidget and WidgetTest each build "select * from kalendar where mesec=? and dan=?" themselves. Each one adds " and prestupna='1'" when the month is 3 and the year divides by 4. The widget has to pass mm + 1 because its month is zero-based, so the check there reads mm + 1 == 3. That offset is exactly the kind of detail that drifts between copies. I'll replace QueryData with QueryDan(godina, mesec, dan), which builds the query, takes a 1-to-12 month, and binds month and day as strings.

The leap test stays year % 4 == 0, as every current copy has it. Callers keep looping over the cursor, so when several rows match, the last one read still wins. The widget passes mm + 1. MainActivity passes mm and yy. WidgetTest passes Calendar.MONTH + 1 and keeps moveToLast. A test should pin down that a March day in a leap year reads only the prestupna '1' row. It should also pin down that the widget test still matches what the screens show for today.